The news home screen has a test suite for NewsCustomFragment, but nothing covers the follow tab when the home configuration is the four-page layout. When a user follows columns and the backend returns both a follow feed and recommended columns, the follow page should show the feed entry first. After it should come a "专栏推荐" row holding exactly the recommended column cards, each with its name. Without a test, a regression in how this tab merges feed items with recommended columns could ship unnoticed. I want a test that pins this behaviour down against stubbed backend answers.

The existing tests in NewsCustomFragmentTest drive the fragment through a fake Backend. They stub endpoint answers, open the fragment in an EmptyActivity, and assert on what is rendered or which fragment ends up on top, as the "更多" test does with AllTheColumnsListFragment. What has no coverage is the follow page, FindAttentionFragment. It probably builds its list from several calls: a column count, the recommended column users, and the synthesized follow list. It then adds a column-recommendation block among the feed entries.

I am writing the test alongside the others rather than adding a separate fragment-level test for FindAttentionFragment. The behaviour I care about is what a user sees on the home screen under homeconfiguration "0". Opening NewsCustomFragment catches wiring problems, such as the follow page not being created for that configuration. I stub /spcolumn/app/spcolumn/count with "3" and recommendSpcolumnUser with two columns, 老王专栏 and 老李专栏. I stub getFollowList with a single type-1 item titled K线入门. Then I start the backend and set the preference before opening the activity.

To reach the page, I look through the top fragment's child fragment manager for the FindAttentionFragment instance. This assumes the pager has already attached it by then, and whether that is true still needs a look. The feed loads asynchronously, so I wait until the BaseQuickAdapter data behind rv_recommend_list holds at least two entries. That is why BaseQuickAdapter needs importing. A plain item count could include headers or footers, while the adapter's data list counts only real entries.

The assertions pin down the order: row 0 shows "K线入门", and row 1 is the recommendation row showing "专栏推荐". Inside that row, rv_column_list has exactly two items, and the first and second rows show the two column names in the order the backend returned them. An exact count of 2 guards against duplicated or dropped cards. Checking both names by position guards against a mis-bound adapter.

One edge case is whether the recommendation row always lands at position 1 when the feed has a single item. The test fixes that ordering for this input, but other feed lengths may place the row elsewhere. I also need View and assertEquals to be available, and I should check the file's existing imports for them.